The file printer speaks a different vocabulary from the real-time log that now drives it. That code calls flush, uploadStrategy, printerListener and formatter, but the printer only offers refresh, backupCallback, logPrinter and flattener. Callers should be able to use their own names without adapting every call site.

Today YxFilePrinter exposes refresh() to push buffered output, and its Builder takes backupCallback, logPrinter and flattener, each returning the builder for chaining. The real-time log code, including the new FudaoPrinterListener that extends LogPrinter, thinks of these as flush, an upload strategy, a printer listener and a formatter. I could rename the existing members, but other callers probably still use the current names. So I am adding thin aliases instead. flush() simply calls refresh(). Each new builder method delegates to its counterpart and returns that result, so chaining and the types stay exactly the same.

Because the aliases only forward, calling both names sets the same field, and the last call wins. A test should build a printer with the alias methods and check that the same callback, printer and flattener are wired in as with the original setters. It should also check that flush() has the same effect as refresh().